MakeupEditorActivity still imports its resources from the editorkit module and resolves the picked media's file path through mediautil.MediaStorage. The rest of the app uses the app's own R class and its media-save helpers. The editor should follow the same resource and path-resolution code so that loading an image keeps working.

Right now the activity takes R from editorkit. In loadImage it calls MediaStorage.getPathFromUri on Dispatchers.Default, then switches to Main and adds the fragment only when the path is non-null. Related fragments such as BackgroundStickerFragment are moving to app.mediasave.BitmapUtils.getFilePathByUri and to hd.filter.camera.R. Keeping this activity on the old helper and the old R would leave it on a different path resolver, and probably on resource IDs that no longer match the layouts and views it uses. The narrowest fix is to swap the two imports and the single call and keep the threading and the null handling as they are.

I still need to check that getFilePathByUri returns a nullable String, so the filePath?.let guard keeps its meaning. It is also worth checking that it is fine to call off the main thread, and that every R reference in the activity exists in hd.filter.camera.R. A test should pin down two things. A content Uri that resolves should add the fragment. A Uri that does not resolve should add nothing and should not crash.